The registered tag UI turns its message text into strings through the message type's own `asString()` method. That ties the shared message type to Android resource lookup. Text should instead be resolved in the Android UI layer from the current context's resources, so the message type can stay platform-agnostic. What appears on screen should not change.

Right now `RegisteredTags` renders the cooked-times label with `cookedTimes.text.asString()`, and `RegisteredTagItem` renders each tag's label with `item.text.asString()`. The attention/tag models come from a `tags` package that is probably shared code. Having the text object resolve itself means that type has to know about Android resources, which is the coupling I want gone. My plan is a resolver in a `util` package that takes a `Resources` and the message. Each composable grabs `LocalContext.current.resources` at the call site and hands both to `resolveMessage`. I am choosing this over keeping `asString()` as a composable extension because passing `Resources` explicitly also works outside composition and is easy to unit test.

Outside this file, the resolver itself has to be written, and `asString()` has to come out of the message type. Any other callers of it still need checking. The resolver must handle both raw strings and resource IDs that carry format arguments. That is the main thing a test should pin down: given a `Resources` instance, each kind of message resolves to the expected text, including formatted counts.